Parameter null checks in ExtensionRegistry go through the project's own NullChecks helper, while the codebase is standardising on Kotlin's Intrinsics. The checks in getOrCreate and putExtension should use Intrinsics so the file matches the rest of the code and loses its dependency on the old helper.

At the moment, getOrCreate calls NullChecks.checkParameter on descriptor, and putExtension calls it on key, each with the parameter's name. The file imports checks.NullChecks only for these two calls. Other files are being moved off NullChecks variants such as checkParameter, requireNonNullParam, checkValue and checkNotNullParameter, and onto Intrinsics.checkNotNullParameter. Keeping one helper here would leave ExtensionRegistry as an odd dependency on the old class.

I'll swap both call sites to Intrinsics.checkNotNullParameter. The casts to Object and the name strings "descriptor" and "key" stay the same. I'll also replace the import with kotlin.jvm.internal.Intrinsics, and I need to confirm the Kotlin stdlib is on the classpath. The rest of each method is unchanged: the two-level lookup through entries and SchemaKeys.KEY, and putExtension returning the previous value. NullChecks.checkParameter's exact exception type and message still need a look. A test should show that passing null for descriptor or key throws, and that the message names that parameter.